The VAT general-taxpayer declaration service has two problems. Task-result polling keeps looping forever when the result code is anything other than "3" or "4". The string-processing routine also toggles quote tracking on every double quote, even where it should not. Polling should stop once the task leaves the in-progress state, and quote handling should respect the routine's existing flag.

In the declaration flow, after submitting I sleep 120000 ms and call getTaskResult with the jylsh in a do/while loop. The loop only ends when the call fails or the errorCode is "3" or "4". Any other terminal or unexpected code, such as a null code or a new status, leaves isCompleted false, so the thread polls indefinitely. Code "2" is probably the "still processing" state. It is safer to keep polling only while the code is exactly "2" and stop otherwise. I'd rather invert the check than add more codes to the list. A test should feed a sequence like "2", "2", then another value, and assert that the loop stops.

In the character loop that builds ans, every double quote is appended and flips quotesFlag. That happens even when the routine's flag variable says we are not in a region where quotes matter. I'll require flag before treating the quote specially. When flag is false, the quote falls through to the other branches. I still need to check that those branches append it correctly rather than drop it.